The block classes are full of explicit `(Direction)` and `(BlockState)` casts around property reads and state builders. Those calls already return the right types, so the casts only add noise. The code should read cleanly without them, and its behaviour must not change.

In SingingBowlBlock, every read of FACING through `state.m_61143_(FACING)` is wrapped in a `(Direction)` cast. That happens in the shape switch, in `m_6843_` before `rot.m_55954_`, and in `m_6943_` before `mirrorIn.m_54846_`. The property getter is probably generic over the property's value type, so it already yields a Direction and the cast does nothing. Some sibling blocks, such as TheWorkBlock, already call `rot.m_55954_(state.m_61143_(FACING))` without a cast, which supports the idea that the typed return is enough. The switch on an enum-typed expression still resolves the NORTH/default cases as before.

I drop the casts rather than introducing a helper accessor. The calls already type-check, and a helper would add a layer for no gain. The same cleanup applies to the other block classes: redundant `(BlockState)` casts on `m_61124_`, `m_60717_` and the `m_61090_()` default-state chains, plus `(Direction)` casts. There are no behaviour edge cases. The check is that everything compiles and that rotate, mirror and shape results match for each facing.